Lambda bodies such as SessionLauncher check their parameters for null and return a unit value through short helper names (g3.i_2.e, S2.o_2.a) whose meaning is unclear. This makes the code hard to read. They should call the standard Kotlin runtime entry points directly, so intent is obvious.

SessionLauncher's three-argument method casts its inputs to a String kind, a JSONObject extra and an f3.c_2 callback. It null-checks each one with g3.i_2.e under the names "kind", "extra" and "apply", then looks up the book by key and may launch a job on the scope. It ends by returning S2.o_2.a. Going by how they are used, g3.i_2.e is probably the parameter null-check and S2.o_2.a the Unit singleton, but a reader cannot tell that from the names. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified, and leaving the logic as it is.

The same substitution applies in ResetAction, SaveAction, ScreenAction, ResultHandler, NoteComposable and the Section and TopBar composables. ScreenAction and ResultHandler also pick up CollectionsKt.emptyList, ResultKt.createFailure and checkNotNullExpressionValue in place of their helpers. The parameter-name strings must stay exactly as they are, because they appear in the null-check messages. A test should pass null for each argument and check that the exception names "kind", "extra" or "apply". It should also check that a normal call returns kotlin.Unit.INSTANCE. The old helper classes still need a check for any remaining callers.